The rank list adapters call the product-click helper through `ProductKt.clickProduct(...)`. This is awkward in Kotlin and ties call sites to the helper file's class name. Both rank adapters should call the helper directly by its own name, with the same click behavior.

Right now, in both `RankAdapter` and `RankAdapterRefactored`, clicking a column view with no permission gets the stock for the position. If the stock is non-null, it calls `ProductKt.clickProduct(titleBean, stock, position, childModule)`. That is Java-style access to a top-level function through its file facade class. From Kotlin that is unusual, and it breaks if the util file is renamed or gets a `@JvmName`.

I'll import `com.alrivia.business.quote.rank.ranklist.util.clickProduct` directly and call `clickProduct(...)` unqualified in both adapters. The arguments stay the same, and so do the null checks on `getStock(position)`: the `?.let` form in `RankAdapter` and the `if (stock != null)` form in `RankAdapterRefactored`. I should check that the helper really is a top-level function in that package with this signature, and that no other callers still use `ProductKt`. This is a pure rename at the call site, so a compile is the main check. A quick test that clicking a locked column still opens the product would confirm nothing regressed.